Relationship records in the local database do not keep a friend's status, whether notifications are enabled for that person, or when the record was last updated. Anything read back from local storage loses these values. They should be stored with each relationship record and be readable and writable like its existing fields, so the app can use them.

The relationship model currently holds the user id, friend lists, pinned and interaction data, counts and the two with-someone links, and nothing else. There is no column for a status, a notification preference or an update time. I want the three values as plain persisted fields next to the others: an int for the status, a boolean for notifications and a Date for the update time. Each gets a getter and setter. The status getter is named getFriendStatus rather than after the field, and I still need to check which callers or interface method expect that name. I also need to confirm that Date is imported in this file.

Realm only persists what the generated proxy registers. So the proxy's column info has to gain three index fields, register them, and copy them in copyColumnInfo. The column and persisted-property counts go from 14 to 17. The house invite model is getting similar treatment, and its proxy counts move from 11 to 16. A schema version bump and migration probably need a look as well. A test should write all three values, read them back from a realm, and check that an unset record returns 0, false and null.